The search dialog still calls pickContrastingColor as a standalone function taking a color. The design-system update elsewhere uses it as an extension on Color. Both accent-colored buttons in this file, the date picker button and the dialog's buttons, need to use that extension form. Without this the screen falls out of step with the rest of the UI and probably will not compile.

In this file pickContrastingColor is called twice, each time in the form pickContrastingColor(CyreZaTheme.colors.accent). One call sets contentColor for the "Select Date" button in SearchConditionRow, and the other sets it for the shared btnColour in SearchDialog. In other places the same helper is now called as an extension on the receiver, for example backgroundColor.pickContrastingColor() in NotificationEntry. The cause is the helper's new signature: the free-function form probably no longer exists, so these call sites have to move to CyreZaTheme.colors.accent.pickContrastingColor().

The change is mechanical. containerColor stays on accent, and contentColor is computed from the same color as before, so the rendered result should not change. I should check that the import still resolves to the extension, most likely com.cyreza.core.ui.util.pickContrastingColor, which GlobalAdsShimmer imports. Other call sites across the project still need a search. A test could check that the button content color still contrasts with the accent in both light and dark themes.